WidgetUpdateAction, a one-argument callback, refers to its base class, interface and return value through unreadable names in the oo0O0OoO package. That makes it hard to see that it is an ordinary Kotlin lambda. It should use the standard Kotlin runtime types, like the sibling handlers do.

WidgetUpdateAction currently extends oOOoOOOO and implements o0Oo0OO0_2. Its invoke casts the argument to SubscriptionEvent, passes it to appInfo.subscriptionEvents.update, and returns OooO0O0_2.oO0oOo0O. From that shape, these names probably correspond to Lambda, Function1 and Unit.INSTANCE. The sibling handlers such as PermissionToggleAction, LogAction and PinResultAction are being moved to the same kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports. Renaming across the package keeps the handlers consistent.

I'll swap the three imports, the superclass, the interface and the return value. The cast and the update call stay as they are. This class has no null-check or string-concatenation helpers, so nothing needs Intrinsics here. Before building, I still need to confirm that Lambda's constructor arity matches the existing super call and that nothing else references the old names. A test should check that invoke forwards the event to subscriptionEvents.update and returns Unit.INSTANCE.